When the home screen is removed while its hosting activity stays alive, it keeps getting playlist and news updates. Work then runs against a fragment that no longer has a view, and errors show up in the log. A home fragment that has been removed should ignore later data and log nothing.

Right now, in the view setup, HomeFragment observes homeViewModel.getPlayLists() and getNews() with requireActivity() as the lifecycle owner. Those observers therefore live as long as the activity, not the fragment's view. If the fragment is removed, or its view is destroyed and rebuilt, the old observers keep firing. Each new view also adds another pair of observers. The playlist callback wraps its work in a try, and logged errors there are probably how this shows up. The news callback only works around the problem with an isAdded() check.

I'll switch both observers to getViewLifecycleOwner(). They then detach when the view is destroyed, and each new view registers its own. I'll fix the comment above them and drop the note about outliving attachment. I'll keep the isAdded() guard, because it costs nothing. A test should render a home, remove it with commitNow while the activity stays, insert playlists through PlaylistRepository, idle the main looper, and assert that no ERROR-level log appears under the "HomeFragment" tag.